The circle detail screen and its sibling circle screens depend on several overlapping helper classes for loading user photos and for rendering or copying linked text. Each one offers a slightly different method for the same job, so every screen calls these helpers in its own way. The result is hard to maintain, and a fix made in one helper does not reach the screens that use another. I want the detail screen to use the same shared photo loader and the same link-text helper as the other circle screens. Photos, linked content and the copy action should behave as they do today.

Today DongCircleDetailsActivity keeps its photo helper in the public field mUserPhotoUtil, typed as DongCircleDataManager. It creates one instance bound to mGetUserPhotoListener and passes it to DongCircleCommentAdapter. When the header entity loads, it replaces that field with a second instance bound to mGetDetailUserPhotoListener. Comment responses call updateUserPhotos on whatever mUserPhotoUtil holds at that moment, while the header calls loadUserPhotos. Text rendering goes through RichTextUtil: setRichText for content types 1 and 3, setLinkText for type 2, and copyText for the long-press item at position 1.

The problem is duplication. DongCircleDetailActivity already builds a UserPhotoLoader, and DongCirclePersonalActivity and DongCircleTopicActivity are moving to it as well. Their text rendering is moving to LinkSpanUtil. If this activity stays on DongCircleDataManager and RichTextUtil, those classes stay alive for this one screen, and the two code paths can drift apart. The aim is one loader type and one entry point for photo loading, which is loadUserPhotos.

I could wrap the old classes around the new ones and leave this activity alone. That keeps two names for the same thing, which is the problem I am trying to remove, so I will retype the field, both listener fields, both constructor calls and the imports directly. The listener overrides here are OnGetUserPhotoNoResult and the photo callback. I need to confirm that UserPhotoLoader.UserPhotoListener declares the methods this file overrides. The personal screen's listener now uses OnGetUserPhoto(int requestId), so this file's bodies must match that interface or it will not compile.

For text, LinkSpanUtil.setRichText takes the same eight arguments that RichTextUtil.setRichText takes here. That covers both calls: the one passing tv_finish for type 1 and the one passing null for type 3. setLinkText keeps its five arguments. The copy action is the one place where the name changes meaning: copyText becomes showCopyMenu. I need to check whether this shows a menu before copying rather than copying straight away. If it does, the long-press behavior changes slightly, and I should decide whether that is acceptable. The empty-text guard from StringUtil.isEmpty stays in front of the call either way.

There are a few edge cases. The comment path switches from updateUserPhotos to loadUserPhotos. I have to make sure loadUserPhotos behaves the same when it is called many times with page after page of comments, that is, it adds to what is already loaded and does not reset it. The header code still reassigns mUserPhotoUtil to an instance bound to the header listener, while the adapter keeps the first instance. Migrating leaves that arrangement as it is, and it deserves a separate look, because comment photos loaded after the header load report to the header listener. Other users of DongCircleDataManager and RichTextUtil across the project also need to move before those classes can be removed. The sibling files are being migrated alongside this one.

For tests, the detail screen should open and show the author photo. Comment pages, both refresh and load-more, should display photos, with the adapter refreshed when they arrive. Content types 1, 2 and 3 should render clickable links the same way as before. Long-pressing the post text should offer or perform the copy, and when ContentText is empty it should do nothing.